The chat panel builds its message area from the general dialog/screen helper instead of a real chat log component. The scroll pane it wraps expects a message table, so chat history is not backed by a proper log. Each channel's panel should show a dedicated, scrollable message log.

Right now ChatPanel2 creates its message area as `new Dialogs(client, this, skin)`. It aligns it top-left, lets it grow, and hands it to ChatScrollPane. ChatScrollPane's constructor takes a ChatMessageTable, so the two types do not obviously line up. Dialogs is also the class other screens use for navigation, and that use is being moved over to `resizeListener.showPage`. It is the wrong thing to hold chat lines. I'll switch the panel to ChatLog from the actionbar chat package. I'll also change ChatScrollPane to accept ChatLog, so the panel and the pane agree on one type. Widening the pane to take any actor is another option, but that would lose the typed link between them.

I keep the field name `dialogs` to keep the edit small, even though it is now misleading. ChatLog has to take `(MirageClient, ChatPanel2, Skin)` and support `top()`, `left()` and `grow()`. That probably means it extends Table, which I still need to confirm. Any other code that builds a ChatScrollPane from a ChatMessageTable has to be updated too. A test should build a ChatPanel2 for a channel and check that the scroll pane's widget is the chat log.